Loading incoming or outgoing shipments from ShipmentsStore can crash with a NullPointerException. This happens when the stored historical shipments, or the stored incoming or outgoing list, comes back as null, for example when nothing has been saved yet. Callers should get the shipments that do exist, or an empty list, and never an exception.

Right now loadIncomingShipments and loadOutgoingShipments pass the result of loadStoredHistoricalShipments straight into Collections2.filter. They then call addAll on whatever loadStoredIncomingShipments or loadStoredOutgoingShipments returned. Each loader gets a fresh empty ArrayList as its argument, which looks like a default. Still, the methods evidently can hand back null, probably when nothing is stored or the stored data cannot be read. Filtering a null collection throws, and so does calling addAll on a null result. I haven't confirmed exactly when the loaders return null, so that still needs a look.

The fix is to guard at each call site. A null historical list becomes an empty filtered list. A null result list is swapped for a new ArrayList before the filtered shipments are appended. I could make the loaders themselves never return null, but they might be shared with other callers whose behaviour I'd rather not touch. The local guards keep this change limited to these two methods. The merge order stays the same: stored incoming or outgoing entries come first, then the filtered historical ones. Tests should cover four cases for both directions: historical null, stored list null, both null (expect an empty list), and neither null (contents unchanged).